Bottom-nav tap analytics are wrong. Tapping Discover records the profile event, and taps on Matches and Profile get no event of their own. Each of the five bottom-nav items should log its own event name so tab-usage numbers can be trusted.

`eventNamesByItemId` is built with `mapOf`, and `action_discover` is used as the key three times. Kotlin keeps the last value for a duplicate key. So Discover currently resolves to "_Android_bottomnav_profile_clicked", the discover and matches strings are lost, and the map probably holds only three entries. The matches and profile strings were meant for `action_matches` and `action_profile`; it looks like a copy-paste slip. The keys also come from `app.resources8.ViewIds`, and it is unclear whether those IDs match what the menu actually reports.

I'll key the map on `R.id` from `com.zentafen.matchlocal.R`. Those are the IDs the bottom-nav menu should hand back on selection, though I still need to check the menu XML to confirm the five IDs exist there. Then I'll pair each item with its own string. Whatever looks up an unmapped ID should still get checked. A test should assert the map has exactly five entries and that each `R.id` resolves to its intended event name.